The Kotlin JSON extension helpers in app.util build their Moshi type through an unclear class, a_2, with a method named h(). That makes them hard to read and tied to an odd dependency. They should use a standard, recognizable type-capture mechanism. Their behaviour must stay the same, matching JsonUtil.

Right now fromJsonExt captures its reified T by subclassing a_2 anonymously and calling h() to get a Type, which it passes to JsonUtil.moshi. toJsonExt does the same thing for Any. JsonUtil's own fromJson2, typeAdapter and toJson use the identical pattern. Since JsonUtil is moving to Gson's TypeToken, I'm switching these extensions to the same thing: an anonymous TypeToken<T> subclass, reading its type property. Moshi's Types utilities would also work, but matching JsonUtil keeps the two in step. Nothing else changes. A null receiver still gives null, toJsonExt still builds its adapter for Any rather than the runtime type, and a null toJson result still becomes "".

Gson has to be on the classpath. The new JsonHelper already needs it, so that should be fine. A test should round-trip a generic type such as List<SomeBean> and check that a null string gives null.